The home screen's view binding lives under a bare `databinding` package with a name that doesn't match its layout. It should sit in the app's own package and be named after `activity_home`, like the other layout bindings, so the home screen code is consistent and easier to find.

Today the lazy binding factory inflates activity_home and walks its children with ViewBindings.findChildViewById. It checks each one and returns a HomeActivityBinding from the top-level `databinding` package, built from the root ConstraintLayout and seven views: ibMenu, imgLogo, ivBlankCanvas, ivPhoto, ivProBadgeSetting, rcvHomeService and vAddPhoto. The app's other bindings, such as HomeTemplateBinding, live in ixvelio.app.valvotec.databinding and are named after their layout. The home one breaks both conventions.

I'm pointing the factory at ActivityHomeBinding in that package. It takes the same constructor arguments in the same order, so only the import and the constructor call change. HomeActivity's import and the return and cast in getBinding also need updating. I'm not touching the lookup chain, so a missing view should still fail as before. Any other references to the old class still need a look. A test should inflate activity_home through the factory and check that every field points at the matching view.